The AEAD registration class is cluttered and misleading. It builds values that nothing reads: primitive-class lookups, factory arrays, handles to the global serialization registry, and a registry config constant. Its comments name key types that do not match what is registered (CtrHmacKeyProto, GcmKeyProto, PlayerState, EnvelopeKeyProto) and refer to a "registry2" as if it were a separate registry. Please clean this up so the class reads truthfully. Registration behaviour must stay exactly as it is, including which key managers run in restricted (FIPS-only) mode and the GCM-SIV availability check. Readers should be able to trust the comments.

The class has two parts. A static section builds eight small maps from primitive class to factory, and each map is passed to Collections.unmodifiableMap. After each one it also reads factoriesN[0].primitiveClass into a local (cls2 through cls16) that is never used. At the end it reads RegistryConfig.CONFIG_NAME_FIELD_NUMBER into i2, which is also never used. The register method registers the primitive wrapper, calls MacConfig.register(), and registers the AEAD key managers. Between those calls it builds PrimitiveFactory arrays (factories through factories8) that nothing consumes, and it fetches MutableSerializationRegistry.globalInstance() twice into registry and registry2, which are never touched.

The comments are the worse problem. They call the key types CtrHmacKeyProto, GcmKeyProto, PlayerState and EnvelopeKeyProto. The code registers AES-CTR-HMAC, AES-GCM, AES-GCM-SIV, KMS AEAD and KMS envelope keys. One comment even has to explain that registry2 is "the same GLOBAL registry as above", which only exists because the dead second local exists. I want each comment to name the real key type (AesCtrHmacAeadKey, AesGcmKey, AesGcmSivKey, KmsAeadKey, KmsEnvelopeAeadKey). Where a comment says serializers and parsers come from a key manager's register(true), it should point at "the global registry" and not at a variable that is going away.

The main question is whether deleting the dead statements can change behaviour. The constant read is a compile-time constant, so it probably has no runtime effect at all, and dropping it lets the RegistryConfig import go. Reading factoriesN[0].primitiveClass could only throw if an array were empty. The surrounding loops already pull factories out of those arrays, so they are probably non-empty, and the read adds nothing. The PrimitiveFactory constructor calls in register are worth a quick look to confirm they only store their arguments; I expect they have no side effects. Calling globalInstance() might trigger initialization of the singleton, but the key managers' own register(true) calls probably reach the same instance anyway. So removing those locals, and the MutableSerializationRegistry import, should be neutral.

I am deliberately not restructuring the static maps or folding registration into a loop, even though the repeated blocks invite it. The task is to remove noise and fix wording, and keeping the call order untouched makes the behavioural equivalence easy to check. The control flow stays exactly as it is. The useOnlyFips() early return still follows AesCtrHmacAeadKeyManager and AesGcmKeyManager. The GCM-SIV probe still sets gcmSivAvailable to false on NoSuchAlgorithmException or NoSuchPaddingException and skips only AesGcmSivKeyManager. ChaCha20Poly1305, KMS AEAD, KMS envelope and XChaCha20Poly1305 still register afterwards, in the same order.

No other file should need to change, since every removed name is a local and the imports that go away are used only by those locals. I still need to check that nothing else in the class refers to RegistryConfig or MutableSerializationRegistry before deleting the imports.

A test should pin down the observable registration. In restricted mode, only the AES-CTR-HMAC and AES-GCM key managers are registered, alongside the AEAD wrapper and the MAC config. Outside restricted mode, EAX, ChaCha20-Poly1305, KMS AEAD, KMS envelope and XChaCha20-Poly1305 are all present, and GCM-SIV is present exactly when the provider probe succeeds. It is also worth asserting that calling register twice still succeeds. The test should also confirm that serialization for the types whose managers register it is reachable through the global registry, so that removing the unused handles is shown to change nothing.